Callers across the app that need the current foreground activity call an opaque helper, `a_2.P()` from the blankj utilcode package. Nobody reading these calls can tell what they do. I want every such call site to use the library's readable `ActivityUtils.getTopActivity()` instead, with behaviour unchanged, so the intent is clear when reading or reviewing.

In WebJsBridge, `js_sync_box_award` passes `a_2.P()` into `RoomBoxLuckyRecordDialog.Companion.show`. `js_sync_authentication` checks `a_2.P()` for null before starting `RealNameVerifiedActivity`. Both rely on the helper returning the top activity, but the name says nothing about that. The fix is to import `ActivityUtils` and call `getTopActivity()` in the same places. I am not adding a local wrapper, because the library already exposes a descriptive name. The same swap is needed in the other files that use `a_2.P()`, such as `joinRoom`, the room-join adapters and fragments, `UserInfoVM`, `HeartEarlyActivity` and `FirstRechargePayNewDialog`. `UserInfoActivityV2` also needs its `u_2.g` call changed to `ColorUtils.setAlphaComponent`.

Semantics must stay identical. The null check in `js_sync_authentication` still calls the getter twice, so the top activity could change between the two calls, exactly as it can today. `js_sync_box_award` still passes the result with no null guard, also as before. A test should confirm that both JS entry points still reach the dialog and the activity for the foreground activity.